Drawables are loaded through an assortment of `ContextDrawables` helpers that live under different packages (drawables, drawable, util, compat, res). Binding code and custom views should instead resolve drawables through one standard, compat-aware loader, so loading behaves the same everywhere and the scattered helpers are no longer needed.

In NodeTagStrokeViewModelCommonBindingImpl, the executeBindings path picks `ResourceIds.tagStrokeBackgroundChecked` or `tagStrokeBackgroundUnchecked` depending on `viewModelChecked`. It then loads that drawable with `ContextDrawables.getDrawable(context, drawableId)`, imported from `drawables`. The sibling bindings and ClearEditText import classes of the same name from several other packages. That looks like duplicated helpers rather than one shared utility. I replace each with `AppCompatResources.getDrawable`, which takes the same (Context, int) arguments, so every call site stays a one-for-one swap. It also resolves vector and tinted drawables consistently on older API levels.

The swap touches only the import and the call. The checked/unchecked branching and the dirty-flag masks stay as they are. Both loaders return a nullable Drawable. Whether the old helpers added any fallback, caching or null handling still needs a look before they are deleted. The remaining binding impls and views that use any `ContextDrawables` have to be converted the same way. A test should check that the checked and unchecked tag backgrounds still load and swap correctly when `checked` toggles.